Tapping an alert row while it is being removed from the list, for example during the removal animation, can crash the app. The click tries to look up an item at a position that no longer exists. Such taps should simply do nothing, and normal taps should keep reporting the item the row currently shows.

The click listener on each row in AlertsAdapter's ViewHolder reads getAdapterPosition() at click time. It passes mDataList.get(getAdapterPosition()) and the position to itemSelectedListener. Reading the position at click time rather than at bind time is correct, because a row that has moved reports the item it shows now. But while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then fails with an index exception. The fix is to add that check to the existing null check on the listener, so a removed row reports nothing. I keep the click-time read rather than capturing the position in onBind, since that would bring back the stale-position problem. I extend the comment to explain the new case.

A test should tap a row whose adapter position is NO_POSITION and confirm the listener is not called and nothing throws. It should also confirm a normal tap still passes the current item and position. getAdapterPosition() is now called three times. All three calls should probably return the same value inside one click handler, but storing it in a local would make that certain.